Several tests in the pairs activity test class repeat the same setup: they name the players Ann and Bob and play two ends, the first going to Ann with 3 and the second to Bob with 5. Some copies set the names and some do not. This makes the tests noisy and easy to let drift apart. The tests should share one clearly described two-end scenario, so each test reads as its own intent. No test should lose what it currently checks.

Four tests play out the same opening. The scoring test, the reset test, the edit test and the email test each call submit(3, true) and then submit(5, false). The edit and email tests also put "Ann" and "Bob" into etxtPairsP1Name and etxtPairsP2Name first. I want one private helper with a short doc comment naming the scenario. Each of these tests then calls it in place of the inline lines. That keeps submit as the low-level step. It also gives the "Ann gets end 1 with 3, Bob gets end 2 with 5" story a single home that later tests can reuse.

Putting the name setup in the helper means the scoring test and the reset test now also get player names, which they did not set before. I need to confirm this does not upset what they assert. The scoring test checks per-end score cells such as tvEnd1P1forScore and tvEnd2P2forScore. The reset test checks that the card clears only when the dialog is confirmed. Neither should depend on names being blank. For the reset test I still need to look at whether its post-reset assertions expect the name fields to be empty or unchanged. That expectation may now need updating.

The email test changes order. Venue and date were set before the ends were submitted, and now they are set after the helper runs. The email body is probably built when bPairsEmail is clicked, so the order should not matter. Still, I will check that submitting an end does not read or reset etxtVenue or etxtDate. No production code changes. What the tests pin down stays the same: the score cells, reset behaviour, the EditActivity request, and the chooser intent with the results.